The parent evaluation test walks the parent's evaluation home, but it skips two of its menus. It opens the medal screen and the exchange screen. It never taps the points menu or the point-card menu. So nothing checks that a parent sees the child's earned and remaining points and the point history. Nothing checks that the point cards list loads, or that a card opens showing the child's name and its redeemed state. These screens show money-like balances to parents, so a regression there would go unnoticed. The test should cover both menus end to end against the test server's data.

Right now the parent test logs in, opens the parent evaluation home and taps the medal menu. It checks that the next StudentPointActivity shows "进步之星", then moves on to the exchange menu and MyExchangeActivity. The points menu and the point-card menu also open StudentPointActivity, each with a different fragment, and no test drives them. The gap sits between the medal step and the exchange step, so that is where I insert the new steps. The flow stays linear and reuses the same home activity, tapping clActivityEvaluateHomePointMenu and then clActivityEvaluateHomePointCardMenu, and picking up each screen with next().

For the points screen I look up the fragment by its tag, "StudentPointsFragment", and check its bindings directly. Matching text across the whole decor view could hit the wrong "18.0" or "10.0". The fixture has 18 points earned and 8 spent on the exchange, so remaining should read "10.0" and total "18.0". The list should contain "+18", the same figure the evaluation-app entry test expects on the parent home. I wait on the remaining value before asserting the total, because both load asynchronously. For the card screen I look up "StudentCardFragment" and wait until the "10分积分卡" row shows. Then I click that row with the row() helper from EvaluatePartSupport, so I need to import row and assertTrue.

The card detail is a dialog fragment added to the card fragment's child manager under "pointCardDialog". Its view only exists after the transaction runs, so I wait for findFragmentByTag(...)?.view to be non-null and only then call requireView. The test should pin down that the dialog names the child, "张小明", and shows "已核销", which proves the card detail reflects the redeemed state and not just that some dialog appeared. The exchange step after it stays as it is, and the 8 spent points are consistent with that exchange.